The application context's accessor for the signed-in user is named `getUser()`, and that name is too vague for an object the whole app reads. It should be called `getCurrentUser()`, and every caller should use the new name. That includes the push-record API (loading records, marking a type as read, the guarded loader), the share-title builders, the balance helpers and the circle and live screens. Behaviour must not change anywhere. The rename only makes it clear that callers get the session's current user.

Right now every caller reaches the logged-in user through `BangApplication.getAppContext().getUser()`. In the push API, `loadPushRecords` and `markTypeRead` read `getUid()` with no null check. The existing comment already warns that this assumes someone is logged in. The third loader checks `getUser() != null` first, and when no one is logged in it posts nothing and never calls the callback. I am renaming the accessor to `getCurrentUser()`. I am not adding a separate alias, because that would keep both names in circulation. A straight rename makes the compiler point out any caller I miss. Converter, the live RTMP edit screen, the circle create form and the circle detail activity all have to change in the same pass, plus the other call sites elsewhere in the project.

I am keeping each call's semantics exactly as they are. The null guard stays a null guard, and the unguarded dereferences stay unguarded. Adding null checks to `markTypeRead` or `loadPushRecords` would be a separate behaviour change. The `pushType` difference (a string in `markTypeRead`, the integer 0 in the loaders) also stays as it is. Beyond a clean build, a test should confirm that the guarded loader still sends nothing when no user is set, and that the uid sent in each request is unchanged.